In the waybill list, rows whose order type isn't handled for the current role can show another order's status text, time and action icon. This happens because a recycled row keeps the previous row's values. Such rows should show no status, time or action icon, so the list never misreports an order.

In getView, WaybillAdapter reads the order_type and then branches on mRole. Each switch sets tv8, tv7 and img2 only for the types it lists. For any other type those three views keep whatever the recycled convertView last held. So a row can show the previous order's status, time and icon. That includes the zhipai icon, which the click handler uses to open assignment.

The simplest fix is to reset tv8 and tv7 to empty text and set img2 to the transparent touming drawable right before the role branch. Each listed case then overwrites them as before. I prefer this to adding a default arm to every switch, because one reset covers every role and every future type. img1 already falls back to touming, though through its own else branch. WaybillAdapter2 has the same gap for tv8 and tv7 and should get the same reset, with its comments updated. A test should bind a listed type and then an unlisted type into the same recycled row. It should check that the text is empty and that no action icon remains, especially zhipai for the dispatcher role.